On the buy screen, the delivery and self-pickup address fields show the stored address string raw, with its internal field separators, so it is unreadable. The same happens when an address is picked for a new goods listing. These fields should show the address the way the saved-address list already does.

BuyAcivity puts the raw address detail straight into its text views in three places. One is the address string that comes back in the result bundle. One is the buyer's default address bean's getAddressDetail. One is the goods' own getAddressDetail for self-pickup. The stored form is fields joined by "^&*". Only SetAddressActivity's adapter turns it into something readable: fields 1, 0 and 4, concatenated, with a missing field adding nothing. That logic is inline and uses a private instance helper, getAddress.

Copying the three getAddress calls into BuyAcivity and NewGoodsActivity would repeat the formatting and let the screens drift apart. Instead I'll make getAddress static and pull the concatenation into a package-visible static showAddress in SetAddressActivity. The adapter, BuyAcivity's three spots and NewGoodsActivity's picked address then all use it. Edge cases follow from getAddress: a string with fewer fields still yields whatever parts exist, and a missing field contributes "". I'm not changing tv_home_address_value, since it comes from getAddressInfo. A test should check that a multi-field address shows as fields 1+0+4 on the buy screen and matches the list row.